When preselected member ids are restored on the task member picker, the duplicate check goes through a separate hand-written loop over the selected members comparing ids. This is extra code for a simple membership check. It should be simpler, and a member must still never be added to the selection twice.

Right now, restoring the selection walks the incoming ids and mMembersData. For each match it calls isSelectedId, which loops over mSelectedMembers comparing ids. Only when that returns false does it add the member and call addOrRemoveMember(false, m). That private helper exists only for this one check, so I'll ask the list itself with mSelectedMembers.contains(m) and delete isSelectedId.

The catch is that contains relies on MemberModel.equals. If MemberModel compares by id, behaviour is the same as today. If it uses identity, the check still works whenever the selected entries are the same instances taken from mMembersData, which is probably how they get in, but I still need to look at MemberModel and at every place that fills mSelectedMembers. A test should cover an id list that repeats an id, and a member that is already selected, and confirm in both cases that the member shows up in mSelectedMembers only once and addOrRemoveMember is called only once for it.